The upload image adapter's remove callback always hands its listener the tapped image's position. Screens that only need to know that an image was removed are forced to take an argument they don't use. Those screens should be able to listen for a plain "removed" event. The cart line's upload sheet still needs the exact position so it drops the right image from its list and shows the rest.

Today `UploadImageAdapter` wires the holder's retry slot, which is the remove icon, to `onRemoveClick`, an `(Int) -> Unit` that gets `holder.bindingAdapterPosition`. `UploadImagesSheetFragment` uses that index to call `images.removeAt(it)` and then pushes the list back with `setImages`. One typed callback serves two kinds of listener. I will make `onRemoveClick` a no-argument callback and add a separate positional callback for the sheet. The retry slot then invokes the plain one first and the positional one after, so a single tap fires both and neither kind of listener has to fake the other's shape. Keeping one callback and having no-arg listeners ignore the index would leave the awkward signature in place.

Any other place that assigns `onRemoveClick` with a parameter will stop compiling and needs a look. The sheet moves to the positional callback. I'm also pinning the JVM name of the string-path `setImages` overload to `setImagePaths`. Kotlin callers don't change, but any Java callers probably need to use that name. A test should check that one tap on the remove icon fires both callbacks, that the positional one gets the tapped index, and that the sheet removes exactly that image and re-shows the rest. The cart repository and service edits only reorder declarations and imports.